The room reservation statement detail breaks when a reservation has no room type or no room assigned. The summary section is built for every subtype, including subtypes that match nothing, so the view fails with a null dereference. I want the detail view to still render in these cases, with blank Room Type and Room No entries, because those reservations are legitimate.

Right now the summary block always adds Member Name, Conf. Code, Room Type, Room No and the two dates. It calls getRoomType().getRoomType() and getRoom().getNumber() directly. The comment above those calls says that roomType and room must be non-null here, even when the subtype matches nothing. That assumption doesn't hold. When either one is missing, building the view throws a NullPointerException, so the statement detail for that reservation can't be shown at all.

The dates in the same method already handle a missing value: a null formatted date becomes an empty string. I'll do the same for the two room fields and fall back to "" when getRoomType() or getRoom() returns null. I'll also rewrite the comment so it describes the blank-string behaviour rather than claiming a non-null guarantee. I'm not going to require a room or room type upstream, because the summary is added for every subtype and some reservations probably have no room yet. Whether getNumber() or the inner getRoomType() can itself return null still needs a look. A test should build a reservation with a null room type and null room, check that the method returns without throwing, and check that the Room Type and Room No rows hold empty strings.